On the recharge screen, if loading the recharge options fails (the backend refuses with an error such as "充值暂不可用"), tapping the pay button crashes the app instead of responding. Tapping pay with no options loaded should behave like tapping pay with nothing selected: show "请选择充值类型" and keep the screen open.

In RechargeAccountActivity, the btn_pay click handler calls rechargeTypeAdapter.getSelected() directly. The adapter probably gets created only after the recharge options load successfully. When get_recharges.php is refused, the error toast shows, but the adapter stays null and the next pay click throws a NullPointerException. I'll add a null check on rechargeTypeAdapter to the existing condition. That routes the failure case into the same else branch that already shows "请选择充值类型". I could instead build an empty adapter up front or disable the button on failure, but each touches more of the loading path. The null guard keeps the one existing message for "nothing to pay for".

The test in RechargeAccountActivityTest makes the backend throw BackendServer.Refused(5001, "充值暂不可用") for the options endpoint and logs in as 13800000004. It waits for that toast, then clicks mBtnPay. It asserts that the latest toast reads "请选择充值类型" and that the activity is not finishing. The test needs an import of BackendServer.